Across the UI code, component attributes and properties are read and written through bare integer codes: 101 for x position, 102 for y position, 103 for width, 104 for height, 110 for background colour, 118 for the result code, 155 for the instance name, and 1250 and 1251 for the form's soft key labels. Nothing in the code tells a reader what these numbers mean, and a typo would silently touch the wrong slot. The resource manager should use named codes instead, matching what the component and form classes now use. Behaviour must stay exactly as it is today.

The resource manager drives form transitions, dialogs, balloons and layout loading. It does all of this by calling attribute() and property() on KForm and KComponent instances with literal integers. When a form is pushed or popped, it copies property 1250 and 1251 into soft keys 21 and 22. The bottom-to-top transition reads attributes 102, 103 and 104. It then draws the form at y 0 into a buffer and restores 102 afterwards. The slide-in animation steps attribute 101 toward its saved target. showDialog and the balloon helpers set attribute 110 for the background. showFormWaitCode polls attribute 118 until it is no longer negative. The layout loader matches property 155 against an ID and then writes 103, 101, 102 and 104.

The problem is readability and consistency, not behaviour. The related form classes, such as KBalloon, KTermLauncher and FormDock, are moving to named codes like A_XPOS, A_WIDTH, A_RESULT, P_SOFTKEY_1 and P_INSTANCE_NAME. If this file keeps the raw numbers, it becomes the one place where a reader has to translate by hand. It is also a central consumer of these codes, so it is where a mistake would do the most damage.

I will reference the constants through their declaring classes: KComponent.A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_BGCOLOR, A_RESULT and P_INSTANCE_NAME, and KForm.P_SOFTKEY_1 and P_SOFTKEY_2. The subclasses can use the short names through inheritance, but ResManager is not a component, so it needs the qualified form. I could add local aliases or a static import-like helper, but that would create a second set of names for the same slots. I also considered leaving comments beside the numbers, but comments drift and catch nothing. Qualified constants keep a single source of truth. I need to check that the softkey constants really live on KForm and the rest on KComponent, and that the values are unchanged: 1250 and 1251 for the softkeys, 101 to 104 for position and size, 110 for background, 118 for the result and 155 for the instance name. If any of them is declared with a different value, this stops being a pure rename.

Care is needed around the mapping itself. 118 must become A_RESULT in both the polling loop and the final read. A_RESULT is compared with less-than-zero, and KTermLauncher starts it at -1 while KBalloon starts it at 0xFFFFFFFF, so both stay negative until the form closes. In the layout loader, width must still be set before the x calculation, because centring uses w. I leave the event code 7 and the soft key indices 21 and 22 as they are, because those are not attribute codes and have no constants here. I also leave KFont and KGraphics codes alone.

Other files still using bare numbers, such as the remaining forms and components, should probably get the same treatment eventually. That work is separate and not needed for this file to compile.

For testing, since this is meant to be behaviour-neutral, a test should check that each constant equals its old literal. It should also check that a layout line like "id:c,10,100,20" still centres the component, giving x 70 when the display width is 240. showFormWaitCode should still return the code once a form sets a non-negative result. Pushing and popping forms should still update the soft key labels from the active form.